When a popup shown by one screen stays open while another screen opens on top, test steps still act inside that old popup and not in the new top screen. Steps should act in a popup only when it belongs to the current screen.

Today root() asks Robolectric's shadow application for the latest PopupWindow. If that popup is showing, it returns the popup's root view, and otherwise it falls back to Device.screen(current). The check never asks which activity owns the popup. So a popup left open by an earlier screen, for example a menu that was never dismissed before a new activity started over it, captures every later step, and the steps look for views in the wrong window.

I plan to make the popup count only when its window is attached to the current activity. The popup's root view holds WindowManager.LayoutParams, and its token is the token of the window it was anchored to. I can compare that with current.getWindow().getDecorView().getWindowToken(). This is a cheap identity check and needs no bookkeeping of which screen opened which popup. I assume the popup root's layout params are always WindowManager.LayoutParams while it is showing, so the cast probably holds. A test should open a popup on one screen, start a second screen, and check that steps resolve in the second screen and not in the popup.